The follow feed's second item class no longer satisfies the item contract its card holders read from. The shared item interface now expects a longer list of accessors: title, feed-kind checks, cover size, digg, favor and repin state, topic, diary and circle details, author and comment text, position, and the underlying feed. This class leaves most of them unanswered, so it does not build against the interface. It should answer each of them from the data it already binds from its feed, so cards built from it keep showing the right content and the module compiles again.

FollowFeedItem2 implements FollowChildItemData<Feed> and already binds a set of fields from its Feed: title, isGalleryFeed, feedType, decorationUrl, commentCount, createTime, coverImage, the digg and favor flags and counts, repinText, tags, authorId, videoId, description, ownerImageUrl, authorName, avatarUrl, vipImage and position2. It also keeps the feed itself. The file ends with getHighlightText returning null. The accessors the card holders now call on the item contract, such as getTitle2, isAtlasFeed, getCoverWidth, isUserDigg, getCircleId2 and getFeedModel, have no implementation here. DefaultFeedItem is getting its own set of these same methods, and the interface is getting many new defaults that build on them. So the base methods are probably abstract, and every implementer has to supply them.

I will answer each method from the fields that are already bound, rather than adding new parsing. The interface's own comment says FollowFeedItem, FollowFeedItem2 and DefaultFeedItem override the values they hold, and items that carry no such value keep the defaults. Placeholder answers like DefaultFeedItem's would compile, but they would blank out real content on every card this item backs. I also will not fold these into the interface as further defaults, because what they read is specific to this class. The feed-kind checks come from feedType: 20 means special, 4 means other, and 80 is its own check. isAtlasFeed reads isGalleryFeed. getCommentCountText and getDiggCountText turn the numbers into strings. getRepinCountText hands back repinText, and the setter writes it back.

Anything that goes through the feed or a nested object needs a null guard, since both can be missing. The topic tag and URL are null unless both the feed and its related topic info are present, and the diary title follows the same rule. The cover width and height are 0 without a coverImage, and the small VIP URL is null without vipImage. isOwnPost is false unless the feed and authorId are both non-null and authorId equals the feed's current user id. isReviewed is true only when the review status is 1. getUiType returns 0 when there is no feed.

Several answers deserve a second look rather than being taken as final. setDiggCountText, setExtraInfo and setReferenceUrl store nothing. getCreateTimeText gives the raw timestamp as a string instead of formatted text. getContent and getAuthorDescription both return description. getCircleTitle and getCircleLabel both read the feed's circle label. The first- and second-comment user, text and rich-span accessors and getRichContent return null, and isCircleFollowing and the two comment-elegant checks return false. I should check whether any holder shows these values for this item type before leaning on them. setUserDigg and setUserFavor route through the existing setDigged and setFavored, so whatever bookkeeping those setters do still happens.

Beyond this class, the interface changes and DefaultFeedItem's overrides go in alongside this work. FollowCardItem picks up its own accessors for the image-card contract. Other implementers of the item interface probably need the same treatment, so I should run a build across the module to find any that still fail to compile.

A test should build the item from a Feed with known values and check the mapping. It should cover each feedType branch at 20, 4 and 80 and make sure other values give false for all three. It should check the cover size with and without coverImage, and isOwnPost when the ids match, differ, or authorId is null. A round-trip through setPosition and getPosition is needed, as is one through setRepinCountText and getRepinCountText. setUserDigg should be reflected in isUserDigg. Every feed-derived accessor should return null, 0 or false without throwing when the feed, or the nested topic and diary objects, are absent.